Several activities use generated binding classes whose names do not match the screen. StudyPlanSelectActivity uses StudyPlanSelectBinding, and others use names like CourseDetailBinding6, RefreshRecyclerBinding11 or ActivityAdCenterBinding. This makes it hard to tell which layout belongs to which screen. Each activity's binding should be named after its activity, following the activity_* convention, so layouts can be found and kept track of reliably.

StudyPlanSelectActivity keeps its view binding in mBind, typed as StudyPlanSelectBinding, and initView casts getViewBinding() to that type. The generated binding class name comes from the layout file name, so the type follows whatever the layout is called. Other screens have the same problem, some of them worse. BreathTimingShareActivity binds through ActivityAdCenterBinding, and numbered names like RefreshRecyclerBindingTwo or CourseDetailBinding6 say nothing about the screen. I'm renaming the layouts to activity_<screen> names. That is probably cleaner than adding aliases or wrapper types, because the binding name then points straight at both the layout and the activity.

This layout should become activity_study_plan_select, which makes the binding ActivityStudyPlanSelectBinding. I need to update the import, the field type and the cast in initView. Anything else that refers to the old class has to change too. That includes StudyPlanTest, which casts Steps.binding(select) to reach the save button. The other activities in this batch need the same treatment. Views are only renamed, not reworked, so behavior should not change. The existing study-plan test should still pass, tapping save and returning to MainActivity. If it compiles and passes, the rename is complete.